Presenters override the shared network success callback, but each one names its two string parameters differently. Here they are `key` and `data`; elsewhere they are `requestBody`/`code`, `msg`/`cmd`, or `data`/`tag`. Readers cannot tell which argument holds the server reply and which is the caller's tag. The callback should use the same clear parameter names in every presenter, with no change in behaviour.

In this presenter, `onSuccess(url, key, baseBean, data)` forwards its arguments unchanged to `super`. For the hall-access reply, matched by the `UrlConstant.BS_HALL_CHECK` prefix, it overwrites the fourth argument with "1" or "" and passes that to `onSubmitSuccess`. The whitelist branch passes the second argument instead. The names `key` and `data` hide this: `data` sounds like the payload, but it is really the free slot that gets reused. Judging by how the other presenters use the second argument, it is probably the reply text. So I'm renaming the parameters to `response` and `tag`, the same as the rest of the codebase, and keeping their order and how each is used.

This is a rename only, so each old name must map to exactly one new one: `key` becomes `response` and `data` becomes `tag`. The reassignment in the access branch and the whitelist `onSubmitSuccess(url, response)` both have to keep their current meaning. The same rename goes into the other presenters, including anonymous callbacks such as the one in `LoginPresenter`, and comments that mention the old names need updating too. A test should confirm that the access branch still emits "1" only for a true Boolean and "" for false or null, and that the whitelist pass still forwards the second argument.